This fragment's view binding class, which wires up the show-answer button, the answer-buttons container and the positive and negative answer buttons, calls helper classes and methods whose names are unclear and say nothing about what they do. That makes the binding hard to read, review or debug, and the same pattern runs through the sibling fragment bindings. The binding should use the ButterKnife runtime helpers under their readable names. Behaviour must not change: the same views are looked up and cast, the same error descriptions are used, and each click still reaches the same fragment handler.

Today the constructor of KnowDontKnowModeFragment_ViewBinding relies on two helpers with unclear names, g.d_2 and g.b_2. From how they are called, d_2.d(source, id, description) fetches a required view, d_2.b(view, id, description, class) casts that view to the field type, and d_2.e(source, id, description, class) does both steps in one call. The click listeners are anonymous subclasses of b_2 that override a method named c(View) and forward to onShowAnswerClick, onPositiveAnswerClick or onNegativeAnswerClick. The calls have exactly the shape of ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and of DebouncingOnClickListener with its doClick(View) callback, and the class already imports butterknife.Unbinder.

I am mapping each call one for one onto the named ButterKnife API rather than writing plain findViewById and setOnClickListener code. The ButterKnife helpers keep the descriptive error messages, such as "field 'btnShowAnswer' and method 'onShowAnswerClick'", which report which binding failed when a required view is missing. The named listener base class also keeps whatever click handling the library applies. I should still confirm that b_2 behaves the same way as DebouncingOnClickListener, because swapping to the library class could otherwise change how rapid repeated taps are handled.

Nearly everything else stays as it is. The resource ids, the description strings, the casts to Button and LinearLayout, and the storing of showAnswerView, answerPositiveView and answerNegativeView for unbind() all remain. llAnswerButtonsContainer is still bound as a field only, with no listener. The same swap belongs in the sibling bindings: CopyOrWriteModesFragment, OneFromManyModeFragment, IntroFragment and ProfessionalCourseDetailFragment. In those, bindings that use raw numeric ids such as 2131362037 keep those values unchanged. Once every binding is converted, I need to check whether anything still references the g package, before deciding whether b_2 and d_2 can go.

A test for this class should inflate the fragment's layout and bind it, then check three things. First, every field is non-null and has the expected type. Second, a click on each of the three buttons calls its matching fragment method. Third, after unbind() the listeners are detached. It should also check that a layout missing a required id fails, and that the error message contains the field description.